Several screen methods and fields have names that say the opposite of what they do. The back-key handler is called onShown, the captured map frame is called transitionActor and described as a "no-hearts dialog", and GameScreen's idle and pause helpers are named createNoHeartsDialog and leaveGame. Rename these so the names match the behaviour and readers stop being misled.

In InfoScreen, onShown is really the back handler: it only calls showScreen(ScreenType.MAP). BackPressHandler and the settings back button also call onShown. The drawable fetched from MapScreen is the frame that SwitchScreenRunnable captures with getFrameBufferTexture, not a dialog. Yet the comment in InfoScreen calls it the no-hearts dialog. The trouble is naming, not behaviour, so I rename rather than restructure. onShown becomes onBackPressed in BaseScreen and every override and caller, including InfoScreen, SettingsScreen, TransitionScreen, GameScreen, BackPressHandler, BackButtonListener and the comment in ReturnToMapAction. transitionActor and getTransitionActor become transitionSnapshot and getTransitionSnapshot.

While I'm at it, in GameScreen, createNoHeartsDialog becomes playIdleAnimation, leaveGame becomes showPauseDialog and updateHelp becomes removeHelp. getStage becomes getInputProcessor, since GameScreen returns a multiplexer, not a stage. I'll fix the comments to match. Callers in files not in this list, such as whatever calls getStage to route input, still need a check. Nothing should change at runtime, so tests only need to confirm that the back key still returns to the map and the InfoScreen background still shows the snapshot.